Hilt fragments in the app do not get a usable component from their host activity. The activity-level component implements only our local scope and marker types, not Hilt's own fragment component and generated-component contracts, and it lacks the injector interfaces that many fragments (intro, blogs, brands, cart sheets, orders and more) cast to. Those casts fail, and fragments cannot get Hilt's default view model factory. Every Hilt fragment should receive one shared component that satisfies Hilt's fragment contracts, can inject it, and supplies the same view model factory the activity uses.

Right now `ActivityComponent` implements a long list of per-package injectors and entry points, plus `scope.FragmentScope` and `component.GeneratedComponent`. Neither of those last two is what Hilt's runtime checks for. Generated fragment bases such as `Hilt_BranchesFragment` are moving to Hilt's real types. They implement `dagger.hilt.internal.GeneratedComponentManager`, cast the result of `generatedComponent()` to a fragment-specific injector such as `events.BranchesInjector`, and then cast it to `ActivityComponent` to reach `singletonComponent`. Hilt's builder entry point also expects a `dagger.hilt.android.components.FragmentComponent`.

So the class has to change in three ways. First, it should implement Hilt's `FragmentComponent` and `dagger.hilt.internal.GeneratedComponent` in place of the local scope and marker. Second, it should add `DefaultViewModelFactories.FragmentEntryPoint`, so that fragments asking for the default view model factory find one. Third, it should implement every fragment injector interface that a Hilt fragment will cast to: `yh.IntroFragmentComponent`, `brandlist.BrandsComponent`, `xi.BlogsFragmentComponent`, `order.OrderDetailsInjector`, the cart sheet components, the subcategory `_GeneratedInjector` types, and the rest. Many of these are empty marker interfaces, so the new work is mostly in what the class declares it implements, plus one method. That keeps the "one component serves all fragments" design the class comment describes. A separate component per fragment would multiply classes with no gain, since all the fields come from the same singleton component anyway.

For `getHiltInternalFactoryFactory()`, I delegate to `viewModelFactoryComponent`, which is implementing the activity-level version from its class set and `FactoryProvider`. Building a second factory here would risk fragments and their activity seeing different view model bindings. One thing to watch: the activity-side method calls `createViewModelFactory()` on each invocation, so each call probably yields a fresh holder and factory rather than a cached one. That should be harmless for a factory, but it is worth keeping in mind.

Other pieces have to move along with this. The new marker interfaces need to exist in their packages. `ViewModelFactoryComponent` needs to return this class from `fragmentComponentBuilder().build()`, which ignores the fragment argument and passes along its singleton, retained and self references. The fragment bases need to switch from the old injector and marker types to the Hilt ones. I still need to check whether any other fragment base casts to an interface I have left out, because a missing one only fails at runtime with a `ClassCastException`.

A test should build the fragment component through `fragmentComponentBuilder()` and check several things: it is an instance of each fragment injector interface, its `singletonComponent` is the activity's singleton, and `getHiltInternalFactoryFactory()` returns a non-null factory backed by the activity's class set. An instrumented check that attaches `BranchesFragment` and confirms its three fields are injected would cover the casting path from start to finish.